The workout model's field names are misleading. The link to a program's media is called `schedule`, the display name is called `label`, and elsewhere `dayIndex`, `title`, `generated` and `author` hold estimated time, server id, shared flag and sender name. The fields should be renamed to say what they hold, so that UI code reading them is understandable and correct.

In the log list adapter, SYSTEM plans read `plan.schedule.media.description` for the plan name. They build the day text from `plan.schedule.subtitle` plus `plan.label` when `hasMultipleSessions()` is true, and they take the image from `plan.schedule.media.session.getDateLabel()`. Non-system plans show `plan.label`. The values are correct, but the names hide their meaning: `schedule` is really the owning program and `label` is the workout's name. Other call sites are worse. `dayIndex` carries a time and `title` carries a server id. I want the entity to read as `program` and `name`, and every consumer to follow.

This is a pure rename, so behaviour must not change. The multi-session branching stays the same, and so does the missing null check on `plan.program` for SYSTEM plans here. Other screens guard that value. I am only keeping the existing assumption in this spot. The entity, its cursor mapping, and the other adapters and fragments that use the old names probably all need the same update. A test should check that a multi-session SYSTEM log still shows "subtitle: name" and a single-session one shows just the name.